The island 4 second game's free dress-up mode has almost no test coverage. Today the loss test also reaches the free mode through the end popup's mode chooser, but it only checks that the right screen opens. Nothing checks that the free dress-up actually works: that an item in the wardrobe can be dragged onto the dino and ends up worn. I want the loss scenario and the free mode covered separately, and the free mode tested through a real drag that shows the dino is wearing the item. That way a broken dress-up gets caught, not just a broken navigation.

Right now game2Loss does two jobs. It plays the timed game to a loss by reaching the last second with nothing dressed, waits for the end popup (text_puntuacio), and asserts that the "42" result row has getSuperado() equal to 0. It then taps btn_restart and relmision2, idles, and asserts the screen is a Fragment_Isla4_Game2v2. Its doc comment names both I4-game2 and I4-game2-free. That last check only proves the fragment class. The free mode's whole point, dressing the dino, is never exercised, so a broken drag target or a broken layer would still pass.

I'll cut game2Loss back to just the loss: the failed row and the end popup, with the comment changed to match. I'll add a separate game2Free test. It repeats the path to the end popup and the mode chooser, then does the dress-up. Keeping them apart means a failure in the free mode doesn't hide whether the loss path itself still holds.

For the interaction I'll read the fragment's listElements field by reflection with the existing field helper. Items are ImageViewGame21Drag views that rise through the wardrobe, so I wait until the first one exists and its centre y is below 590. That should mean it has scrolled into a reachable place; it's an assumption about the layout that probably needs a look if the wardrobe geometry changes. The drop point comes from the item's getRegionDesti() rect, which is relative to the parent of the dino container reldino. I'll turn it into window coordinates with reldino's getLocationInWindow, subtracting its getLeft/getTop. I'm inferring that the rect is in the parent's coordinate space, so the offset is worth checking against how the drag code tests hits. After the drag and a short idle I walk reldino's children as CapaV2 layers. The item counts as worn if some layer has the same getNomIdentificador, is shown, and has a non-null drawable.

The assertion message is the item's identifier, so a failure says which piece didn't land. Casting every child of reldino to CapaV2 assumes the container holds only layers. If that's wrong the test will fail loudly with a cast error rather than pass quietly. What the test has to pin down is the end-to-end promise: from the loss popup, the chooser opens the free mode, and dropping an item on its target region makes the matching layer visible with an image.